The manuscript detail activity fails to compile. It imports Nullable, AndroidEntryPoint and ActivityResultContracts from short packages such as annotation, entrypoint and resultcontract, which don't exist. These imports should come from their real AndroidX and Hilt packages so the screen builds and gets Hilt injection again.

This activity imports annotation.Nullable, entrypoint.AndroidEntryPoint and resultcontract.ActivityResultContracts. Those packages probably don't resolve against any real library, so the class can't compile. The same kind of bogus import runs through the other activities and fragments being fixed alongside it. They use Keep2 markers and odd packages like contract, support and nullness, and each is being pointed at androidx.annotation, androidx.activity.result.contract, androidx.core.content.res, dagger.hilt.android and javax.inject. Hilt's generated base classes and injection depend on the real @AndroidEntryPoint, so I'm restoring that import here too. Adding local shim classes to satisfy the odd names would be the wrong direction.

The display.ScreenUtil and strings.StringCodec imports have unclear origins, and I'm leaving them alone for now. Whether they resolve still needs a look. The androidx.activity.result imports for ActivityResult and ActivityResultLauncher are already correct. The real check is that the module compiles and that the activity launches with its injected fields populated.